Callbacks such as the pocket-check one post their results through an in-house EventCenter singleton, and its import path differs from file to file. Events should go through the default greenrobot EventBus instead, so one shared bus carries them to the screens that subscribe.

Right now PocketCheckCallback posts a CheckPocketHolder on success and a CodeValuePair on error through EventCenter.getInstance(). The sibling callbacks import EventCenter from three different places: com.netease.idate.model.bus, com.netease.idate.model.event and com.netease.idate.event.bus. That probably means more than one bus instance, or at least confusing indirection, where a subscriber could miss events. Posting directly to EventBus.getDefault() gives every callback the same target. I am not adding a new wrapper, because that would just rebuild the same indirection.

The event payloads and posting points stay the same. Only the bus changes. I still need to check whether EventCenter added anything, such as main-thread delivery or sticky posting. Subscribers also need to register on the default EventBus with @Subscribe methods. A test should register a subscriber on the default bus. It should then check that success delivers a CheckPocketHolder carrying the pay content, and that an error delivers a CodeValuePair with the same code and message.